Radioactive entities currently show no visual effect. A radioactive-glow layer and a GeckoLib hook exist, but nothing attaches them to entity renderers. Any living entity under the radioactive effect, vanilla or GeckoLib-based, should render with the glow, so players can see at a glance which mobs and players are radioactive. This should happen on the client only.

RadioactiveGeoHook currently has only a helper, tryAdd, which adds the radioactive layer to a renderer if it is a GeckoLib one and leaves every other renderer unchanged. Nothing in the class runs on its own. It has no event subscription, so no renderer ever gets the layer, and ordinary living-entity renderers have no path to the glow at all. My fix is to turn the class into a client-only, mod-bus subscriber and handle EntityRenderersEvent.AddLayers. I iterate event.getEntityTypes(). If the renderer is a LivingEntityRenderer, I add a RadioactiveGlowLayer through m_115326_. Otherwise I hand the renderer to tryAdd.

Each call adds a fresh layer, so the handler must run exactly once per renderer to avoid double layers. That is why I add the layer during AddLayers and not lazily at render time. The event can return null or non-living renderers for some types. The instanceof check filters those out, and tryAdd already tolerates other types. Player skins are reached through a different accessor, so I should check whether they need separate handling. A test should confirm that a living mob's renderer gains exactly one glow layer, and that a GeoEntityRenderer receives the GeckoLib layer.